Deploy sessions for application roles (and, in the same way, application policies) keep their in-progress state in the deploy helper rather than in the session. To cope with this, the XACML role mapping provider creates a separate helper for every open session and keeps a map from handle to helper. This bookkeeping is fragile: a session that is started but never ended stays in the map, and any code sharing one helper across sessions lets one session's leftover state affect the next. Each session should carry its own state, and the provider should just delegate every deploy call to its single helper.

Today `startDeployRoles` builds a new `DeployableRoleProviderV2Helper` for each call, stores it in a synchronized `sessions` map keyed by the returned handle, and `deployRole`, `endDeployRoles` and `undeployAllRoles` look the helper up through a private `deployer(handle)`, falling back to the provider's own `deployer` when the handle is unknown. `endDeployRoles` removes the entry before delegating. All this exists only because the helper keeps the session's existing resource-and-role pairs in an instance field, `existing`. Its own comments say the handle argument of `deployRole` is never read and that a null id array leaves `existing` as it was before the call.

The root cause is in the helper, so that is where I want to fix it. If the existing pairs live on the handle (`DeployRoleHandleImpl`), and `deployRole` and `endDeployRoles` read them from the handle they receive, a single helper can serve any number of interleaved sessions. Then the per-session map, the lookup method and the `Collections` import in the provider can all go, and every deploy method forwards straight to `deployer`. I prefer this to keeping the map and hardening it against leaks, because the map only hides the helper's shared state rather than removing it. The authorization provider follows the same pattern with its policy helper, so I'm changing it the same way. Its `policies` field is then needed only in `initialize` and can become a local.

The edge case I care most about is a start whose application gives no search ids, or whose listing fails with a `NotFoundException` caused by a `ConcurrentModificationException`. With a shared helper holding state in a field, such a session would inherit whatever `existing` the previous session left behind. Its `endDeployRoles` could then delete roles it never looked at. With state on the handle, such a handle simply has no existing roles, and ending it removes nothing.

A test should pin exactly that on the provider's single helper, after an earlier session has run. Create a role, then start and immediately end a session for an application with null name and component. Assert that the role still exists. Do the same for a policy on the authorization side.